In the game summary detail list, scrolling to the bottom does not bring in more records. It seems to run the first-page search again, so the same rows come back, or the list is cleared and rebuilt. When there is nothing more to load, the rows already on screen are replaced by the empty view, and the total disappears. Scrolling down should fetch the next page and add it under the current rows. When the data runs out, the rows should stay and the list should say there is no more.

Right now the adapter's load-more listener calls `loadData`. That method sends the same arguments as a fresh search and, per its own comment, always covers load-more too. So every load-more asks for the first page again. The success callback treats `f == 0` as a first page: it clears `resultList`, notifies the adapter, and then appends the fresh rows. Paging never moves forward. A second problem sits in the empty-list branch. It always calls `showEmptyState`, which hides the total just shown and would hide rows already on screen if a later page came back empty.

I'll leave `loadData` for search and refresh, and update its comment to say it always asks for the first page. The load-more listener will call `mPresenter.loadSummary` directly with the current team, game and time range. The page index will be `resultList.size() / LoadMoreListener.PAGE_SIZE`, so it follows what is already loaded and needs no separate counter to reset. In the empty-list branch, if rows already exist, I call `adapter.loadMoreEnd()` so the rows and total stay. Only an empty first page shows the empty summary view.

Load-more needs to be switched back on in two places. When a first page clears the list, I call `setEnableLoadMore(true)`, so an earlier `loadMoreEnd` does not carry over into a new search. On failure, I do the same before `loadMoreFail`, so the user can retry. The page index uses integer division. If the server ever returns a partial page that is not the last, the next request repeats that page, so I need to check how the append path handles short pages. Tests should cover these cases: the first load-more requests page 1, not page 0; an empty later page keeps the rows and ends load-more; an empty first page shows the empty view; and a refresh after the end lets paging work again.